The callback classes in app.callback cast their host to SaveSuccessCallbackB.PlaybackInfoUpdate and use BasePlayer, Player and related types without importing them from com.google.android.exoplayer2. The player-error dispatch in ReadCallbacks should resolve to the ExoPlayer playback-info update type so the file compiles and reports the correct error.

Right now ReadCallbacks.invokeListener casts host to SaveSuccessCallbackB.PlaybackInfoUpdate and passes its playbackInfo.playbackError to listener.onPlayerError. Whatever SaveSuccessCallbackB stands for is unclear, and it is not the ExoPlayer class that owns PlaybackInfoUpdate. The class also refers to Player.EventListener, but Player is not imported from com.google.android.exoplayer2. The fix is to import BasePlayer, Player and ExoPlayerImpl from that package and cast to ExoPlayerImpl.PlaybackInfoUpdate. I keep the host: Any field and the cast, because every listener invocation in this package takes host that way, and the call still forwards playbackError unchanged. The BasePlayer import is probably for the ListenerInvocation interface this class implements.

The same swap has to happen in the sibling classes. CameraListener, TabooTagListener and ChatStatusListener need the same cast change. HomeBannerTask must call ExoPlayerImpl.invokeAll instead of SaveSuccessCallbackB.invokeAll. The page activity and page fragment callbacks only need imports, including PlaybackParameters. A test should pass a real PlaybackInfoUpdate whose playbackInfo carries an error and check that onPlayerError receives that same error instance. A host of any other type would still throw a ClassCastException, so the test should not treat that case as handled.